Unparcelling an AddPaymentRequestKt crashes whenever any of its fields was null when it was written. Examples are a request with no coupon, no match, no gift recipient, or no amount yet. Fields that are null before parcelling should come back as null, so the request can be passed through an Intent or saved state without crashing.

The Parcel constructor reads the nine values with readValue in the same order writeToParcel writes them. Each result is then cast to a non-null type: Int for planId, paymentId, matchId, couponMasterId, userCouponMappingId, isUpgrade, toUserId and isGiftPro, and String for amount. readValue returns null for a value that was written as null. A cast like "as Int" on that null throws a null-cast exception, so any request with an unset optional field cannot be restored. The fix is to cast each read to the matching nullable type, Int? or String?. This keeps the read order exactly as it is, which matters because eight of the fields are Int and a swap would go unnoticed. The properties are assigned these nullable results, so they probably need nullable types already; I should confirm that in the declarations.

Other Parcelable classes need the same kind of fix. UpdatePaymentRequestKt has the same non-null casts, and its JsonObject is likely better sent as JSON text. A test should round-trip a request with every field null, and another with distinct values, checking each field comes back equal and in the right place.